When no additional authenticated data is supplied, the MAC step of this encryption path crashes with a null-pointer exception because it assumes the AAD is present. Encryption without AAD should work, and the tag should be computed over empty AAD.

Right now the MAC input is built by force-unwrapping `aad` with `!!`. It is sized from `aad.size` and then filled with aad, iv, ciphertext and the 8-byte AL buffer. The AL buffer is built just above from `aadLengthBytes`. A caller who passes no AAD gets a NullPointerException here, even though AAD is optional in authenticated encryption. The clean fix is to treat a missing AAD as a zero-length array, which keeps the order aad || iv || ciphertext || AL the same. The other choice is to branch and skip the aad segment entirely. That gives the same bytes, but it duplicates the buffer building.

I still need to check how `aadLengthBytes` is derived when `aad` is null. It should come out as zero so that AL encodes 0 bits. The decryption side probably has the same `!!` and needs the same treatment. A test should encrypt and then decrypt with null AAD and confirm it round-trips. It should also check that null AAD gives the same tag as an explicit empty array.